The sign-out warning dialog and the general message dialog on the main badge screen have their Czech text hardcoded: "Odhlásit i tak", "Zůstat a zálohovat", "Neodeslané úspěchy", "Rozumím" and "Turistické odznaky". These labels should come from the same shared source as the app's other UI strings, so they can be maintained and translated in one place instead of being scattered through composables.

In MainContent, the logout-confirmation AlertDialog builds its confirm button, dismiss button and title with literal Text calls. The error/message AlertDialog does the same for its "Rozumím" button and its "Turistické odznaky" title. The dynamic parts stay as they are: the confirm action still launches StateRefresher(viewModel, 1), the dismiss action still calls viewModel.resetState(), and the message body is still Text(message). I am only moving the fixed labels to a central place.

Button labels render inside a RowScope, so I pass this to Bridge.rowContent. Titles are not in a RowScope, so they go through Bridge.content. Each label is looked up by a key on BaseIndexNavigator: cacheSlotC, kernelUpperD, kernelUpperE, kernelUpperA and kernelUpperB. Those keys and helpers live in other files, so I still need to check that each key maps to the right string, because a swapped key would quietly put the wrong label on a button. A UI test should check that both dialogs still show the same five texts in the same slots, and that tapping each button still triggers its callback.